The COM wrapper classes, IXDrugVector and its sibling interface wrappers, build their Jvariant arguments with bare numeric type codes such as 3, 8 and 5. A reader has to know the VARIANT type numbering to tell that 3 means a 4-byte integer and 8 means a string. Several classes carry comments that exist only to explain these numbers, and a wrong code would be easy to miss in review. The wanted result is that every argument's variant type is spelled out by name, while what each call sends across COM stays exactly the same.

In IXDrugVector, each property setter wraps its value in a single Jvariant before calling invoke_method_void with a dispatch id and DISPATCH_PROPERTYPUT. The integer setters for DrugID, IndID, RoaID and PopID pass type 3. The string setters for Drug, Ind, Roa and Pop pass type 8. The same pattern appears across the other wrappers. IXRegimen passes 5 for its doubles and 11 for its boolean. IXParameter passes 5 and 3. IXDatabase, IXDosMan, IXCorrelation, IXDrugConsParm, IXNEPharmParm and the two info classes pass 3 and 8. The numbers themselves are correct VARIANT codes, but they are opaque. Comments like "type 3" or "Type code 11 is VT_BOOL" show that readers already needed help with them.

All of these classes extend Dispatch and implement com.ibm.bridge2java.COMconstants. IXDrugVector spells out the full interface name, while some others import it and write COMconstants. That interface is probably where the VT_* names such as VT_I4, VT_BSTR and VT_R8 are defined, and they should be reachable unqualified, just as DISPATCH_PROPERTYPUT already is. I'll confirm those constants exist there with the expected values. If they do, I can swap each literal for its name without adding a local constants class that would duplicate the bridge's own definitions. The mapping I'm relying on is 3 to VT_I4, 8 to VT_BSTR, 5 to VT_R8 and 11 to VT_BOOL. I should not change dispatch ids, argument order or the invoke flavour. The result-reading calls such as doubleVal and intVal stay as they are.

The change has to be applied consistently. This includes the multi-argument calls in IXDatabase, which sends a name and a list type, and IXCorrelation, which sends i then j. Other wrapper files not listed may hold the same literals and need the same pass. I'll search the project for "new Jvariant(" followed by a digit. Some comments describe the old numeric codes, for example "type 3" in IXDatabase and IXCorrelation, or "Type code 11 is VT_BOOL" in IXRegimen. These are still accurate, but they could be tidied now that the names carry the meaning. I'll leave their behavioural notes intact.

Since behaviour must not change, the main check is that the project compiles. It also needs a test that pins each VT_* constant to its numeric value. If feasible, a test should confirm a representative setter still builds a Jvariant with the same type as before, so a wrong name choice, such as VT_I2 instead of VT_I4, would be caught.